In MallMineGoodsFragment, the local that holds the parsed goods-list response is named pointsDetailBaseBean. That name looks copied from a points-detail screen, and it misleads readers about what the response contains. The name should describe the goods list it actually holds, with behaviour left unchanged.

In the goods-list callback, the fragment parses the message into a BaseBean first so it can check getCode() == 0. It then parses the same message again, through a TypeToken, into BaseBean<MallGoodsListBean>. That second result is stored in pointsDetailBaseBean, which is probably a name carried over from a points-detail screen. It then reads getInfo() for the goods list. The name suggests the wrong payload, and anyone maintaining the paging logic could be misled. The fix is a pure local rename to goodsListBaseBean, applied at the declaration, the null check and the getInfo() read.

I will do the same rename in MallGoodsFragment's goods-list callback. Its type-list callback gets typeListBaseBean. The other leftover names I'm cleaning up are kolUrlBean, ideaView, deleteShopView, wb_privacy and cs_lawyer, each renamed after what it actually holds. Nothing changes behaviourally. The local is scoped to the try block, so there is no shadowing risk, but I should check that the new name doesn't collide with a field. No new test is needed beyond confirming that the project compiles and the list still loads.